GamesTest holds two static helpers, tap and tapRow, that only hand their arguments on to the same-named helpers in RoomStartTest. Those helpers are package-private today. TumbleTest calls the GamesTest pass-throughs, so the same helper lives in two places. Tests should call the real touch helpers directly, so there is one shared place to change how a tap or a row tap is simulated.

GamesTest.tap and GamesTest.tapRow each call straight through to RoomStartTest.tap and RoomStartTest.tapRow and do nothing else. They exist because the RoomStartTest methods have no access modifier, so only code in the same package can reach them. In TumbleTest I call GamesTest.tap to push the player right and left, and GamesTest.tapRow to restart the game from the games list. I will make the two RoomStartTest methods public, delete the wrappers from GamesTest, and change TumbleTest to call RoomStartTest and import it. I keep GamesTest.tapOn, which does real work of its own. I choose this over moving the helpers into GamesTest because RoomStartTest already owns the actual MotionEvent and list-drag code.

Removing the wrappers means every other caller of GamesTest.tap or GamesTest.tapRow has to move to RoomStartTest in the same step, or the build breaks. I still need to search the whole project for those callers. The tests should behave exactly as before: a tap at x 300 gives the player a positive x velocity, a tap at x 60 gives a negative one, and tapping row 0 after the games button opens a new TumbleView and adds one coin.